When the departure or arrival date field on the flight card is empty, the fallback fills it with the planned value formatted as a time, not a date. The date fields should show the planned date so travellers see a correct, readable day.

In FlightCardView, after the actual values are filled in, I check whether depDateView and arrDateView are empty using ViewUtils.getText. If they are, I fall back to item.getFlightDeptimePlanDate() and item.getFlightArrtimePlanDate() and log that the plan date is used. The bug is that both fallbacks pass the value through ValidationUtils.formatTime. That is the formatter the time fallbacks just above probably use too. So a date label ends up showing a time-style string. It looks like a copy-paste slip from the time branch.

The fix is to call ValidationUtils.formatDate in both date branches. The emptiness checks and log messages stay as they are. I still need to confirm that formatDate takes the same input type and handles a null or blank plan date without throwing. A test should bind an item with no actual dates and check that both date views show the date-formatted plan values, not the time format.